The download code reads task fields under names that no longer match the task model. The dialog that offers to continue downloads, and several other download paths, still use `state`, `type` and `taskId`. The model already uses `taskKey` and `downloadType`, and its state field should read as `downloadState`. I want every caller to use the model's current field names, so that the code builds and the behaviour of each dialog stays the same.

When the user confirms, the continue-download listener loops over `parent.taskList`. It skips null tasks, and skips any task whose state is not INIT, FAIL, PAUSED or USER_PAUSED. On cancel, it sends UI message 1005 for every task that is PAUSED or USER_PAUSED. Both handlers read `task.state`, and the cancel path passes `task.taskId` as the message object. In `SimpleDownloadInfo` the state field becomes `downloadState`, the type field is `downloadType`, and the identifier is `taskKey`. The nested enums are written with `$` names, which is unclear, so I am declaring `DownloadState`, `DownloadType` and `UIType` inside the class. Once that is done, the old references here stop compiling.

I am doing a straight rename, not adding accessor methods. Sibling classes such as PauseRemindDialogListener, PauseAllTasksTask and ApkPatchListener touch these public fields directly, so I am changing them in the same pass. For the pause, cancel and remove calls that used `getDownloadId()`, I switch to `getSdkType()`, and the pause calls now take `taskKey`. `DownloadTask` probably needs a matching look to confirm that these accessors exist. The state sets checked in each branch must not change, and the 1005 message must still carry the task's key. A test should check two things. Cancel notifies only for PAUSED or USER_PAUSED tasks, with `taskKey` as the payload. Confirm acts only on INIT, FAIL, PAUSED and USER_PAUSED tasks, and null entries are still skipped.